The tag item binding is hard to read and easy to misuse. The setter that hands a tag model to a row is called setTag2, which says nothing about what it does. It also sits uncomfortably close to View's own setTag, so callers can mistake one for the other. Inside executeBindings, the locals are opaque single letters, j, i and str, which hides that they hold the dirty flags, a background drawable resource id and the title. I want the setter named for what it sets, across the abstract base, the implementation and the adapter that calls it, and the binding logic readable at a glance. Behaviour must not change.

Today executeBindings copies dirtyFlags into a local under the lock and clears the field. It reads the title and background id from the model when either of bits 1 and 2 is set (mask 3). It attaches the click listener only when bit 2 is set. Under mask 3 it then sets the container background, null when the id is 0, and the title text. The logic is correct; the trouble is naming. The locals j, i and str make the comments about bits and a null model harder to follow. The public setter setTag2 has an unclear name and sits next to View.setTag. I'll rename the locals to flags, backgroundRes and title and reword the comment about the null-model case to match. I'll rename the setter to setTagModel.

I'm keeping this to names only. The code could invite larger cleanups, such as merging the two mask-3 blocks or moving the getDrawable call elsewhere. Doing that would risk changing the order of setOnClickListener against setBackground, or how the flags are read under the lock. A rename should be purely mechanical. The lock section, the bit masks and the null-model path, which leaves title null and backgroundRes at 0, all stay as they are.

The rename has to happen in four places together. The abstract declaration in TagBinding needs it, along with its class doc that mentions the setter. The override in the implementation needs it. So does the dispatch in setVariable for variable id 28. The call in TagsAdapter.onBindViewHolder must change too. Any other caller of setTag2 probably needs a search, or the build fails. A test should check that binding a model sets the title and background, and that a null model clears both. It should also check that setVariable(28, model) still routes to the renamed setter and returns true.